The chat screen is written against types and calls with unclear short names: database references, listeners, snapshots, a hand-assembled HTTP client, and image loading. It also imports the message and user models from a different package than the new list fragments and screen tests use. So it cannot be read or kept alongside the rest of the chat feature, and it cannot be exercised the same way. The chat screen should use the standard public Firebase, Retrofit, OkHttp, Gson and Picasso APIs and the shared `app.model` classes, with no change in what users see.

The chat activity currently holds its database handles as `d_2`, `f_2`, `l` and `i`, and reads snapshots as `c.f.c.l.a_2`. It maps them to `User` and `Token` through `q8.a(...)` on an internal field chain. It loads avatars through `c.h.a.u`/`c.h.a.y`, and the notification callback is an `f.d_2` whose two methods are both called `a`. The worst part is the Retrofit setup. It builds a platform object, lists of adapter and converter factories, a capacity count and unmodifiable lists by hand, then calls the `e0` constructor directly. That is hard to follow. The new fragments and the Robolectric screen test are written against `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and the `app.model` classes, so this activity is probably the odd one out.

For the HTTP client, I keep the base-URL check because its comment explains the trailing-slash rule. Then I switch to `HttpUrl.get` and `pathSegments()`, a plain `Gson` with `GsonConverterFactory.create`, a default `OkHttpClient`, and a `Retrofit.Builder` given the client, the base URL and each converter factory from the list. `Retrofit.Builder.build()` handles the built-in converter and the platform defaults, so the manual capacity math and the direct constructor go away. The `if (RetrofitClient.retrofit == null)` guard stays, so the client is still built once and shared. `create(ApiService.class)` replaces `a(...)`, and the send call uses `enqueue` with a `Callback<Object>` whose `onResponse` and `onFailure` still ignore the result. I could have kept the hand-built list with readable names, but the builder is the supported path, and a test can point it at a mock server by replacing `RetrofitClient.retrofit`.

On the database side, I retype the fields and locals and keep the calls the existing code makes, such as `FirebaseDatabase.b()`, `.a("Users")`, `.c(myUid)`, `.b("uid").a(hisUid)`, `ds.a("name").b()` and `auth.a()`/`user.i()`. I only change the declared types to `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseUser`. Three spots reach into internals, and those need real replacements. The root reference in `sendMessage` becomes `database.getReference()`. The token lookup's hand-built key index becomes `orderByKey()` before `.a(hisUid)`. The `q8.a` mappings become `getValue(User.class)` and `getValue(Token.class)`. The existing `database.a()` call before the root reference stays as it is.

A few smaller things. The `LinearLayoutManager` was built without a context, so I pass `this` and use `setStackFromEnd(true)` for the old `b(true)`. Picasso becomes `Picasso.get().load(hisImage)` with `placeholder` and `into`, and the catch block still falls back to the default drawable. The model imports move to `app.model.ChatMessage` and `app.model.User`, which the fragments and the test also use. I rename the adapter field to `adapterChat`. `ChatListener`, `SeenListener` and anything else that touches that field or these models still need a look. Imports like `Collections` and `Executor` may end up unused.

Edge cases to keep: a base URL without a trailing slash must still throw with the same message before the builder runs. An empty token result must send nothing. A missing user field still shows up as the text "null" because of the `"" +` concatenation. The `notifyOnSend` flag must still gate the notification and then reset. A failed image load must still show the placeholder.

The screen test should pin down several things. Sending writes one child under `Chats` with sender, receiver, message, a timestamp string and `isSeen` false, and clears the input. With `notifyOnSend` set, exactly one POST reaches the mock server, and its Gson body carries the `Sender` with the recipient's token and a "name: message" body. The header shows the partner's name from `Users`. The typing and online-status updates land on the current user's node.